Several network callbacks in LockTimeoutFragment, the lock-timeout and unbind-lock requests, copy an already-typed String result into a temporary through a redundant cast before handing it on. Remove this noise so the callbacks read cleanly and match the rest of the codebase's cleanup, with behaviour unchanged.

Both anonymous HttpCallBack<String> instances in this fragment receive the result already typed as String in onSuccess. They cast it to String again, store it in a local result1, and pass that to handleSuccess. The cast does nothing at runtime and only clutters the code. The same pattern, casting a generic-typed parameter back to its own type, appears across many callbacks in the app, so I'm cleaning it up consistently. Other fragments and activities get the same treatment in this pass.

The fix is to pass result straight to handleSuccess. I'm leaving handleSuccess as its own method instead of inlining its body into onSuccess, so the change stays minimal and easy to review. Null results flow through exactly as before, since a cast of null was a no-op anyway. There is no behaviour to test beyond the project still compiling and both callbacks still reaching handleSuccess with the same value.